The flight order tests have drifted from what the screens do and what they should cover. The domestic order detail lists each passenger as the name followed by the certificate number in brackets, but the test still expects the bare name. The international search is tested only through its status filter, so the order number, both PNR fields, passenger name and ticket number could stop filtering without any test failing. The hub test also skips over any screen started from outside the app, which could hide a wrong launch. The tests should pin down actual behaviour.

The hub test taps each button and then pulls started intents in a loop, dropping any whose class name does not start with `cn.com.lorsatia.ticket` before it compares the first one left. That loop accepts any number of foreign launches ahead of the expected screen, and it fails badly if nothing matches, because `next` ends up null and the assert dereferences it. Each button should start exactly the screen it names, so I compare the very next started intent's class directly. If something else gets launched first, the test should say so rather than step over it.

The domestic test searches by passenger name through `found`, then searches again by the lower-cased small PNR and opens that result. The detail's passenger list does not show just "张三". It shows the name with the certificate number in brackets, "张三(110101199001011234)", so I update that expectation. I also narrow the test to one path: search by passenger name, check that only Zhang's order comes back, open it, and check the PNR line, flight info, passengers and log. The PNR lookup drops out of this test, and the name changes to match. Whether PNR search needs coverage of its own is worth a separate look, but here it duplicated the opening step.

The international side has the larger gap. Only the date defaults and the status spinner are exercised. The search form also has order number, old PNR, new PNR, passenger name and ticket number fields, and nothing checks that any of them narrows the list. I add a test that fills one field at a time within the default dates (yesterday and today, which give GJ20001 to GJ20003) and expects a single order back for each. The order number goes in lower case as "gj20002" to pin down that the match ignores case. The old PNR is "MB5S8E", the new PNR is "NX8K2M", the passenger is "WANG" and the ticket is "784-2100000301". Each value picks out a single order among the three, so a field that is ignored would show up as three rows instead of one. The existing status case, which widens the start date to the first of the month and picks 已出票, moves into the same test. It still expects GJ20003, GJ20006 and GJ20007.

Writing `internationalRows(searchInternational(...))` six times is noisy, so I add a small `foundInternational` helper, matching the domestic `found`. The dates-and-paging test uses it for its first assertion too. The helper only wraps the two existing calls, so the search and result handling stay as they are.

A few tidy-ups come with it. `AlertDialog`, `LocalDateTime` and `stubs.backend.Store` are no longer referenced here, so their imports go. In `unpaidInternational` the parameter named `rows` shares its name with the `rows` helper method, which reads confusingly inside the lambda. I rename it to `count`, which changes no behaviour.

What the tests should pin down: every hub button starts its named screen as the first started intent. A domestic name search returns only the matching order, and its detail shows the name with the certificate number. Each international search field, including a case-insensitive order number, filters the default-date results down to the one matching order. The status filter keeps its three-order result.